The Amazon setup result screen has to keep working now that the setup result model and the Play Store launching helper are being reworked. Today it reads the result kind and opens the Play Store in forms that probably no longer match those reworked pieces. The screen's behaviour must stay the same.

Today `renderResultState` reads `mCurrentResultState.resultEnum` as a property and branches on the `SetupResultByAmazon.ResultEnum` values. `launchPlayStore` passes `requireActivity()` as the first argument to a top-level `launchPlayStoreWithAppPackage`. The surrounding rework probably makes the result kind something `SetupResultByAmazon` works out through `getResultEnum()`, and probably turns the Play Store helper into an extension on the activity. I still need to confirm both shapes. I will adapt these two call sites and leave the fragment's logic alone. I prefer that to keeping an old-signature wrapper, which would leave two ways to do the same thing.

The package name still comes from `mSafeArgs.setupResultByAmazon.appPackageName` and not from `mCurrentResultState`, as the comment says. Its nullability needs a look. Tests should check that each result kind still shows the same views, for example the hero and its overlay on `SUCCEEDED_BY_AMAZON`. They should also check that the store opens with the package name from the navigation args.